The screens that read user input from text fields go through several different helper classes that all do the same job under different names and packages. The level-password settings screen should use the app's one shared text-reading helper like the other screens, so the duplicate helpers can go.

Today save() in SettingSetLevelPasswordActivity reads the old password and both new-password fields through EditTextHelper.getText, from app.shared.view.text. The other screens do the same job with other helpers, such as EditTextUtils.readText and a class with unclear single-letter methods. All of them are being moved onto app.text.EditTextReader. This screen is one of those call sites, so I switch the import and the three getText calls to EditTextReader.getText. I keep the method name getText, because other screens call readText, q, b and P on the same class. I still need to check that EditTextReader really has getText and that it handles blank input the same way.

That handling matters. The StringUtils.isEmpty checks that follow, such as the "旧密码不能为空" toast for an empty old password, depend on what getText returns. If the old helper trimmed spaces or turned null into "", the new one has to do the same. Otherwise a password of only spaces would get past the empty check. A test should feed in empty and spaces-only fields and confirm the toast still shows and the save stops.